The dialog helper offers many differently named methods (showConfirmation, showMessage, showAlert, show, showConfirmDialog and others) for what is the same kind of dialog. Callers must guess which to use. One overloaded name is wanted, so all dialogs are shown consistently and are easier to find.

This activity calls DialogHelper.showConfirmation in two places. The scan action uses it when stockList is not empty. The send action uses it when stockList is not empty and checkFlags holds no FALSE, and there it first sets busy to true. Each call passes Boolean.FALSE, the activity, four string resources and two listeners. Some of the helper's other names take argument lists of the same shape. RetourMenuListener's showConfirmDialog, for example, also passes a Boolean, a context, four string ids and two listeners. So I am replacing them with one overloaded showDialog whose overloads differ only by parameter list. That is a smaller step than a builder, and every call keeps its positional arguments.

The catch is that signatures collide. showConfirmation and showConfirmDialog must land on the same overload, and so must show, showAlert and showMessageDialog with five arguments. I still need to confirm that the old methods behaved the same before I merge them. Otherwise a call could quietly change its dialog. In this file only the name changes. The conditions, the busy flag, the resource ids and the listener order (CheckStockDialogListener then ActivityDialogClickListener(10) for scan; DialogClickListener(this, 3) then CheckStockDialogListener(this, 1) for closing) all stay as they are. A test should check three things: the scan dialog appears only with counted rows, the close dialog appears only when nothing is unchecked, and each button still reaches the same listener.